Some letter codes in the AISDecoding length-range lookup return wrong ranges. "F" gives 15.5m - 16m, "K" gives 9.4m - 10m, and "L" gives 7.1m - 9.1m, which overlaps "M". Decoded messages should report the correct, non-overlapping range for every letter.

The mapping in AISDecoding turns a single letter into a metre range. The neighbouring entries follow a regular pattern. Each band is about 1.2m wide, and there is a gap of about 0.3m before the next band: G is 14m - 15.2m, M is 6.4m - 7.6m, and E starts at 17.1m. Three entries break this pattern. F stops at 16m, and K stops at 10m; both are much narrower than their neighbours, so the upper bounds are probably truncated. L starts at 7.1m, which falls inside M's 6.4m - 7.6m band. I change F's upper bound to 16.8m, K's to 10.7m, and L's lower bound to 7.9m. Each sits about 0.3m below or above the adjacent band, like the rest of the table.

I keep the existing if/else chain and only correct the literals, so the scope stays small. A test should check the exact strings for F, K and L. It should also check that the bounds of neighbouring letters, taken in order, never overlap.